When the property manager saves its stored properties to disk, a value that cannot be serialized breaks the save, and every entry after it is lost. Unserializable values should be left out of the save and kept for the current session only, while all other entries still persist.

The save loop in PropertyManager walks `store.keySet()` and, for each ElementKey, writes `key.value`, then `key.key`, then the stored value to the ObjectOutputStream. The only acknowledgement of the risk is a comment noting that not every value may be serializable. When writeObject hits such a value it throws, which aborts the rest of the loop, so later entries are never written. It also leaves a half-written triple in the stream, which will probably confuse the reader when the file is loaded. Catching the exception after the fact would not fix this, because the two key objects are already in the stream by then.

So I check `instanceof Serializable` on the value before writing anything for that entry and skip it entirely. That keeps every triple whole, and the value stays in memory for the session. The check does not see non-serializable objects nested inside a Serializable value; those can still fail. A test should store a non-serializable value among serializable ones, save, reload, and confirm that every serializable entry comes back.